Coroutine bodies across the project rethrow a failed resume result through several different helper classes, such as CoroutineSupport, ResultChecks, ResultUtils, ResultHelper and ResultHelpers. This one uses CoroutineSupport. All of them should use the standard Kotlin library routine, so that behaviour is consistent and the duplicate helpers can be dropped.

At the top of PrivacyRefreshCoroutine.invokeSuspend, the resume value is passed to CoroutineSupport.throwOnFailure before the owner is touched and the enabled branch runs. Sibling coroutine bodies do the same job through ResultChecks, ResultUtils, ResultHelper or ResultHelpers. Keeping several local copies of one check is the issue. It is unclear whether each copy matches kotlin.ResultKt.throwOnFailure exactly, which rethrows the exception held in a failed Result and otherwise does nothing.

I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I'd rather not keep CoroutineSupport as a thin wrapper, because every sibling class is moving to the library call too. The rest of invokeSuspend stays as it is. Whether CoroutineSupport has other callers, and whether it can be deleted, still needs a check. A test should resume this coroutine with a failure result and confirm that the exception propagates before the enabled branch runs.